When several friend-request cards are on screen, tapping accept or ignore on an older card acts on the wrong person. It uses whichever request was drawn most recently, not the one on the card that was tapped. The drawer is a single shared instance, so every card ends up tied to the latest request. Each card's accept and ignore buttons should act on the user that card was drawn for. Otherwise people end up accepting or refusing friend requests they never meant to.

Right now `FriendCardDrawer` is a process-wide singleton with one `userId` field. `showAddFriendTips` overwrites that field every time it parses an id from a card's JSON. Both `agreeFriendRequest` and `refuseFriendRequest` then read the field at click time: one passes it to `acceptFriendRequest`, the other sends it as `srcuid`. So once a second card is drawn, the first card's buttons point at the second user. The comments already admit this: the value is read "as it stands at click time, not taken from this card's own data."

The id has to travel with the card. I can't hold per-card state in a singleton field. I could pass the id into the handlers as a parameter, but that means changing their signatures and every caller, probably the click listeners. Instead, I'll store the parsed id as a tag on `tvIgnoreBtn` and `tvAddFriendBtn` right after parsing. Both handlers will read it back from `considerButton.getTag()`, which is a view they already receive, so their signatures stay the same. I tag both buttons so whichever one gets passed as `considerButton` has the id. I'll also update the class doc to describe the per-card tag.

Edge case: when `user` is missing, `optJSONObject` returns null and the NPE is caught. That skips the `setTag` calls, so the tag stays as it was, and a null tag falls back to the shared `userId`. I still need to check whether these button views ever get reused across cards; if they do, an old tag could survive a failed parse. A test should draw two cards with different ids, tap accept and refuse on the first, and confirm the request carries the first card's id. It should also cover a card whose JSON has no `user`, confirming it falls back to the shared `userId`.